The edit-calendar screen is hard to read and maintain. Saving runs through Rx calls with unclear one-letter names. The neighbour check behind marking a period depends on a date helper from an outside utility library, and that helper's comparison and shifting methods also have unclear names. The screen also no longer matches the calendar month adapter's painter API, and its static entry point is named differently from other screens. The screen should behave exactly as it does now: save off the main thread, and mark or unmark the same days in UTC. It should be written against the standard RxJava and Joda-Time APIs, with the entry point called as `start(context)`.

Today, tapping Save shows the loading dialog. It then builds a reactive source from `EditCalendarSaveOnSubscribe`, chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finishes with `.a(EditCalendarSaveConsumer(this))`. From the surrounding shape I read this as create, subscribe on a background scheduler, observe on main, then subscribe. The exact scheduler behind `Schedulers.b()` is unclear. Since this is a database save, io is probably the intended one, so I'll write `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I still need to confirm that `EditCalendarSaveOnSubscribe` implements `SingleOnSubscribe` and that `EditCalendarSaveConsumer` fits `subscribe` for a Single. If they don't, those two classes need adjusting too.

The date logic in `markDate` turns UTC day-start seconds into date-times through `DateUtil.timestamp2DateTime`. It shifts them with `.a(n)` and `.b(6)` and compares them with `.c(...)` and `.b(...)`. The context tells me the meaning. The end bound moves back by `periodDuration - 1 + 6` days and the start bound moves forward by 6. The flag asks whether the new mark does not fall before the end bound or does not fall after the start bound. So the shifts map to `minusDays` and `plusDays`, and the comparisons map to `isBefore` and `isAfter`. I'll build every value with Joda's `DateTime(millis, DateTimeZone.UTC)` directly. That removes the dependency on the outside library's `DateUtil` and keeps all the values in UTC, matching `getUtcDayStartSeconds`. The conversion has to be seconds times 1000. `startTime` is already a Long, but `nextMarkStartTime` and `nextMarkEndTime` are Ints. I'll multiply those by `1000L` so the product is Long and doesn't overflow Int.

I'll keep the branch structure of `canMarkFlag` as it is. When a neighbour is missing its value is 0, so the DateTime built from it is the epoch. Every branch checks for 0 before using that value, so the epoch value never reaches a comparison. When both neighbours are 0, the flag stays false, and the comment says that marks a whole `periodDuration` block. I won't touch the negation and `||` logic. This change is meant to keep behaviour and only change the form.

The painter setter on the calendar month adapter is being renamed to `setCalendarPainter`. The month fragment already calls it that way, and the year adapter follows the same pattern. So this screen has to call `setCalendarPainter(editCalendarPaint)`. Otherwise it won't compile against the renamed adapter method. The shared `SparseIntArray` arrangement stays as it is.

I'll rename the companion entry point from `launch` to `start` to match the naming used elsewhere. Every caller of `EditCalendarActivity.launch` has to be found and updated. I still need to search the project for those. The null-context guard inside stays as it is.

A test should pin down `canMarkFlag` for each neighbour case. Useful dates are ones just inside and just outside the 6-day window after the previous mark. Also check the `periodDuration - 1 + 6` window before the next mark. Check both with and without marked neighbours, using UTC day starts that would shift a day in a non-UTC default zone. Another test should confirm that timestamps late enough to overflow an Int multiplication convert correctly. For saving, a test should check that the subscribe work runs off the main thread and that the consumer result arrives on the main thread.